The upload-documents step of the sample-collection flow crashes when Android re-creates it. This can happen after the app was in the background and the process was killed, or after a configuration change. The step has no no-argument constructor, and its state and listeners come only from the constructor, so restoring it fails. A server reply that arrives after the user has left the step can also crash the app. The step should come back intact, with the same sample collection and agri type, tied to its host screen and the signed-in user, and late replies should be ignored.

FragmentUserDocument has two constructors. One takes only an OnMyPermissionListener. The other takes the fragment listener, the user details, sampleCollectionID and agriTypeId, and stores them in fields. The FragmentManager re-creates fragments through a public no-argument constructor, and this class has none, so restoring it throws. Even with such a constructor, every field would be null or zero after re-creation. The fields that come in through the constructor are exactly what the step needs to talk to the server and to report back to its host.

I keep the existing constructors so the callers don't change, and I add an empty public one. The two ints go into the arguments Bundle, since the Bundle survives re-creation. Listeners can't be saved in a Bundle. Making UserDetails parcelable looks possible, but the signed-in user is already held by SessionManager, so I read it from there instead. In onAttach I use userDetails being null as the sign of a re-created instance. In that case I cast the context to FragmentListener and OnMyPermissionListener, and I read the two ints back from the arguments. This works only if the host activity implements both interfaces. That is probably true of the screen that hosts these steps, but it still needs a check, because a failed cast would crash at attach time. If an instance was built with the permission-only constructor, it has no arguments and no userDetails, and requireArguments would throw the first time it is attached. I need to see whether that constructor is still used anywhere.

The second problem is the Retrofit callbacks. The GetSampleDocumentList and upload handlers call dismissDialog and then parse the reply and update the UI. If the fragment has been detached by then, any use of its context fails. I keep dismissDialog first so the progress dialog is always cleared, and right after it I return if isAdded() is false.

The sibling steps need the same work for the same reasons. The signature step also recovers its GPS listener in onAttach. The success step, the permission sheet, the print-forms sheet and the fertilizer-target sheet read their values from the arguments. A test should rotate the device, or use "don't keep activities", while this step is showing. It should then check that the step comes back with the same sampleCollectionID and agriTypeId and that upload still works. It should also leave the step while a request is running and check that the app does not crash.